The info screens (FAQ, third-party licences, contributors) have no proper top bar. Licences shows only a bare "<" entry, and FAQ and contributors have no way back on screen and no title. Each should get a top bar with a back action and the screen's title, matching the app's colours, so the screens look consistent and are easy to leave.

Right now the licences screen builds its back entry by hand as a clickable "<" text. The FAQ content is a plain column of questions and answers. None of these screens shows a title. ToolbarComposables already has row, button and text helpers, plus a selectionBar for the main list. So I want one shared composable that takes the title, the back callback, and separate colours for the icon and the title. FAQ can then choose primary or text colour from its two top-bar flag states, and licences can pass the text colour for both. The bar is a full-width padded row: a back button labelled with the commons "back" string, and the title weighted to fill the rest at size 18.

The callers change too. FAQ gets the bar with activity.finish, plus a background colour and padding on its items. LicenseScreen replaces its "<" entry with the bar and reads the context once, outside the column. ContributorsActivity is a View screen, so it builds a matching bar itself. A test should check that back runs the callback and that each colour argument reaches the right part of the bar.